On the component screens, entering an empty or non-numeric quantity or price and pressing Registrar (or Modificar on the update screen) throws a number-parsing error and no request is ever made. The user gets no feedback. These cases should instead show the same "Registro Fallido" refusal a rejected server reply shows. A malformed server reply should be treated the same way.

Right now RegistroComponentes builds its RegistroReqCom inline and calls Integer.parseInt and Double.parseDouble on the quantity and price fields. ActualizarC parses the same two fields up front, before it builds ActualizarRequest. So blank fields or text like "x" throw NumberFormatException inside onClick, and nothing is queued. The shared response listener in ActualizarC also catches JSONException and only prints the stack trace, so a garbled reply leaves the screen unchanged. I want every one of these paths to end the same way as a server refusal. The simplest route is to feed the existing listener a synthetic {"success":false}. That reuses the dialog and its text, so I don't duplicate the alert code in each activity. LoginActivity's listener has the same silent JSONException catch, so it gets the same fallback.

The tests should pin down two cases. First, pressing bRegistrar on a fresh RegistroComponentes with every field empty must be refused with "Registro Fallido". Second, a modify with a valid name but price "x" must be refused the same way. The stale comment on click also goes.